Our binding classes extend and take parameters of types with opaque names, `n_2` and `f_2`, in the `androidx.databinding` package. Nobody reading them can tell that these are the standard data binding base class and component. Rename these references everywhere to the real framework names, `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly and line up with the data binding API.

`RatingSummaryBinding` currently extends `n_2`. Its constructor takes an `f_2` component, then a view, the root `ConstraintLayout`, a `RatingView`, and five text views. It calls super with the component, the view and 1, because one local observable field is tracked. Judging by that three-argument super call, `n_2` is probably the base binding class and `f_2` the binding component. The trouble is purely naming: the opaque identifiers hide what the classes are. Several sibling bindings use the same pattern, some through imports and some through fully qualified names, so renaming only one file would leave the project inconsistent. It could also fail to compile if the old types stop existing.

The fix is to swap the imports and the supertype to `ViewDataBinding`, and the constructor parameter to `DataBindingComponent`. I'll keep the other parameters, the field assignments, the observable-field count of 1 and the comment exactly as they are, so behaviour does not change. A wrapper or alias would keep the odd names alive, so I'm not using one. Every other binding that mentions `n_2` or `f_2` still needs a look, including generated implementations and callers that pass a component. The check should be that the project compiles and that each binding passes the same local-field count as before.